The composable lambdas return the unit value through the opaque `w6.n_2.a` reference. That name is unclear to anyone reading the code and ties each callback to an odd helper class. I want these callbacks to return Kotlin's standard `Unit` value, so the code reads plainly and behaves as before.

Each branch of the `TimePickerComposables` switch currently ends by returning `w6.n_2.a`. That covers the AM/PM label variant, the picker-row variant and the default spacer-plus-OK-button variant. Its name is unclear, but it serves as the "nothing" result of the `j7.f_2` invoke. Many other lambda classes do the same, for example `IndexedAction`, `TaskDispatcher`, `ResetLambda` and `NameJoiner`. I'll replace every such return with `Unit.INSTANCE` and import `kotlin.Unit`. For `NameJoiner`, I'll also drop its direct `w6.n_2` import.

This only makes sense if `w6.n_2.a` really is the Unit singleton. I'm inferring that from how it is used, so I need to check it. If callers compare the result by identity, a different object would change behaviour. Doing the whole set together, across this file and the others, avoids a mix of styles. After that I'll search for any remaining `w6.n_2` references. A test should confirm that each variant still returns exactly `Unit.INSTANCE` and that the composer calls are unchanged.